The picker result callback for adding a daily action still takes nullable strings and joins them through the StringUtils helper. The picker always delivers three real values, so the callback should take non-null strings and join them directly, letting the helper dependency go.

Today AddActionPermissionCallback overrides onResult with three String? parameters and builds its text with StringUtils.concat3. The picker that feeds OnResultListener passes each value through String.valueOf, so nulls never arrive. The listener's signature is moving to non-null String parameters. A Kotlin override must match it, so this class has to follow or it stops compiling. PickerResultHandler needs the same edit, and StringUtils is also being dropped from ZKBannerAD. Once the inputs are non-null, plain p0 + p1 + p2 is the obvious replacement. Keeping the helper only for this would be pointless.

How concat3 treated nulls probably no longer matters. The existing text != null check is now always true, but it does no harm. p1 must still parse as an integer for the count. A test should pick, for example, 每/3/天 and assert that the text is the three values joined in order and that the count becomes 3.